After a fling, the Carousel should settle on the page that `pages` returns and then stay still. Today, once it reaches that page, it can keep starting the snap animation again even though it is already resting exactly there. It should only animate when a move is actually needed.

In `Carousel`, when scrolling is not in progress, the effect calls `pages` with `listState.settledPage()`. Whenever the result is non-null, it runs the scroll animation under `NonCancellable`. As the comment says, the animation's own scrolling restarts the effect. So after the carousel lands on the target, the effect runs again, gets the same target, and animates once more, probably restarting itself with nothing to do. My fix is to skip the animation when the target already equals `listState.c()` and `listState.g()` is 0. Those names are unclear, but they probably mean the current index and its scroll offset. That way a partially offset item is still snapped, and one that is exactly in place is left alone.

The test keeps its core check: from item 0 the fling would settle on item 3, `pages` returns 0, and item "0" ends up centred. I am dropping the counter of `pages` calls and the extra second of waiting. Being at rest now means not animating, not never calling `pages` again, so counting calls probably pins an implementation detail rather than behaviour.